"Exclude from the current instance" does not actually exclude anything when the item already has an instance filter. On a tip with instance="hi,web" in the "hi" instance, invoking it should leave instance="web". Today the negation is merely added alongside the existing filter, so the item stays visible.

In ExcludeFromInstance, invoke builds the current product filter `where`. A blank filter is replaced with "!" plus `where`. A non-blank filter is parsed with `TokenFilter.from(currentFilter, aliasContext)` and combined with `where.inverted()` via `extendWith`. Judging by the result, `extendWith` behaves like a union: "hi,web" extended with "!hi" still matches "hi". That is the opposite of excluding. What I need is the intersection of the existing filter with the negated product filter, which `intersectWith` should give.

The blank branch already produces a pure negation, so it can stay as it is. I'm not adding a special case for a filter that consists only of the current product. After the fix the result should just be whatever `intersectWith` gives, and `isAvailable` still only offers the intention when the filter intersects the product filter. I'll fix the header comment and the inline comment so they say "intersect", not "append" or "extend". The test should pin the round trip: include turns "web" into "hi,web", and exclude then turns "hi,web" back into exactly "web", with `toString` simplifying the result.